When a user's level gives the main page the four-tab bar, which has no team tab, the last tab ("我的") opens the team page instead of the mine page. The mine page's red dot (item4) does not land on that tab either. A navigation request for a tab the bar doesn't have should leave the page as it is, not switch to an unrelated page. Users at that level need their own page and its notification dot, and every bar layout has to behave the same way.

Today MainActivity keeps five page slots in `fragments`: home, read, mall, team, mine. It uses a tapped tab's child index in `mainBottomeSwitcherContainer` directly as the index into that array. That only works for the five-tab bar. On the four-tab bar, whose fourth tab is titled "我的", index 3 picks `fragments[3]`, which is the team page (CompanyFragment). The mine page is never reached. The red-dot keys item0 to item4 follow page order too, so item4, the mine dot, has no tab to appear on.

The root cause is that tab position and page position are treated as the same thing. I could rebuild the fragments array to match each bar layout, but the red-dot keys and the page slots are naturally page-ordered. Keeping five fixed page slots and translating a tab index to a page index in one place is the smaller and clearer fix. I'll add a `pageOf` mapping and use it wherever a tab position becomes a page. I'll also update the field and click-handler comments so they stop saying the order of the views must match the array.

The main edge case is a tab position the current bar doesn't have, such as position 4 on a four-tab bar arriving through a navigation event. The mapping should give null there, and a null should change nothing: the selected tab and the visible page both stay as they were. Tapping home while it is already shown must still call refresh() on it.

The tests need to follow. Several of them set "upper_level" to get the five-tab bar. That bar depends on "user_level", so they should set that key instead. This applies in MainActivityTest and MainActivityEventsTest.

In MainActivityTest, after the existing tab checks, I'll start with user_level 0 and answer pond_menu with item4 set to 1. The test should then wait for the dot on tab 3, tap it, and assert that MineFragment is visible and CompanyFragment is hidden.

TabsTest currently forces a page with showHideFragment, which skips the tab-to-page path entirely. It should tap the real tab at a given position and assert that the expected fragment became visible, so the mapping gets exercised.

In the events test, a four-tab activity receiving a navigation to position 4 should keep its first tab selected.

The push test probably can't rely on the alias and permission counters from the push and ad stubs any more, and those imports and the reset line go too. It should keep the check that the stored "is_set_alias" flag is set when a user id exists.